The sent-notice detail screen no longer fits the helper APIs the rest of the app now uses. The title-bar icon factory, the toast helper and the message database accessor on the repository have been renamed elsewhere, so this screen's calls point at names that no longer exist. Its content request also passes the session object where other notice screens pass the current user's id. I want the screen aligned with the current APIs and sending the same identity as the other notice screens, with no visible change in buttons, toasts or read counts.

Right now this activity builds its export and refresh buttons through IphoneTitleBar.createIconButton. It shows the "network unavailable" and "refresh failed" toasts through CustomToast.makeText. It reads the sent notice's read state through repository.dbHelper.queryByMsgId. When the notice has no content and the network is up, it asks ServerApi.getMsgInfo for the body, passing application.getSessionInfo(). The shared helpers have been renamed across the project, so every one of these call sites is stale. NoticeDetailActivity is moving to the same names for its own calls, and it now passes application.getCurrentUserId() to getMsgInfo. This screen handing over session info there is probably the odd one out.

I keep every change a pure call-site update. The icon factory becomes createIconView, the toast helper becomes CustomToast.prepare, and the request gets getCurrentUserId(). I could keep the old names alive as shims, but that leaves two spellings of each helper around, and the rest of the codebase is already switching. The logic around each call stays as it is. The buttons keep their padding and debounced click listeners. Both toasts keep their conditions: offline always gives "network unavailable", and online gives "refresh failed" only when isRefresh is false. getMsgInfo still goes out only when the content is empty and the network is available.

The database read needs the most care. The repository no longer exposes dbHelper but messageDb, and the lookup by message id is now named queryMySendByMsgId. It is worth checking that this query hits the same sent-messages table and columns that queryByMsgId did. The code after it reads only the first row and falls back to MsgReadState's defaults when there is none, and it stays unchanged. It relies on the column names being the same.

A test should confirm that both title-bar buttons still render and respond. It should check that a failed non-refresh load shows the toast while a failed refresh online stays silent. The read counts for a known msgId should come back the same as before. The content request for an empty notice should carry the current user id.